The SDK activities still call the old base-class and utility names (`getLayoutRes`, `setPageTitle`, `hideKeyboard`, and `BroadcastHelper` from the `broadcast` package). The shared base classes and helpers now use a unified naming scheme. Because of that, the phone-binding screen no longer compiles against them. It needs to be brought in line so it builds and behaves exactly as before: same layout, title, hidden back button and keyboard dismissal.

The bind-phone screen extends `BaseSideTitleActivity<LoginPresenter>`. Today it overrides `getLayoutRes()` to return `business_sdk_activity_bind_phone`, sets the title "手机号绑定" through `setPageTitle` and hides the back button with `setBackVisible(false)`. It also calls `hideKeyboard(this)` after `smsPresenter.sendSms(...)` and after `presenter.bindPhone(...)`. It imports `BroadcastHelper` from `broadcast`. The shared layer has moved to `getLayoutId`, `setTitleText` and `hideSoftInput`, and `BroadcastHelper` now lives in `util`. Sibling screens such as the exchange-code, bag-detail and other bind-phone activities are being moved the same way. So this file has to follow, or it will not compile. The fix is a straight rename with no logic change. I am not keeping shims on the base class, because the other callers are being migrated too.

The override annotation on `getLayoutId` matters. If the name were wrong, the compiler would flag it rather than leave the method silently unused. `setBackVisible(false)` stays as it is. This file's broadcast call sites probably also need a look, since the other screens rename `sendBroadcast` to `send`. A test or a manual check should confirm four things: the bind screen inflates the right layout, it shows the title, it hides the back button, and it closes the keyboard after both the send-code and submit actions.